The activity filter in the app lifecycle handler does not work. Its list of class-name fragments contains an empty entry, and the reflective check for activities in our own package names no method at all. Each activity should be classified by real criteria, so lifecycle handling behaves correctly.

The handler keeps an array of class-name fragments: "LSActivity", "com.bytedance.sdk", "net.keep", the keeplive activity package, "LaunchActivity" and a few others. One entry is an empty string. If these fragments are matched against the activity's class name by a substring test, which seems likely, the empty string matches every name. The filter would then accept every activity, not only the listed ones. Dropping that entry is enough, and it leaves the other fragments as they are.

For activities whose class name contains the package name, the code uses reflection. It loads "io.o.inland.Z" and asks for a method whose name is empty. getMethod can never resolve an empty name, so this branch always throws and the boolean result is never read. I am pointing it at io.inland.ActivityProxyRegistry and its static isOA(Activity). I still need to check that this class exists with that exact signature and returns Boolean, or the invoke and cast will fail. A test should check two things: an unrelated activity no longer passes the fragment filter, and an in-package activity gets its result from isOA rather than from the exception path.